Each constant in the BodyAnchor enum wraps its lambda argument in two sets of parentheses. The extra pair does nothing and makes the declarations harder to read and easy to misread when someone adds a new anchor. The constants should be written with a single set of parentheses around the lambda. Behaviour must not change: every anchor still forwards to the same TrinketLikeTransforms method with the same arguments.

Right now each of CHEST, LEFT_LEG, RIGHT_LEG, HEAD, LEFT_ARM and RIGHT_ARM passes a lambda to the enum constructor. That lambda sits inside a redundant parenthesised expression, so the source reads as a double pair of parentheses. Java accepts the form, and the lambda is still typed as AnchorTransformApplier. But the doubled brackets suggest a cast or a grouping that isn't there, and they add noise to a block that is meant to be scanned quickly as a table.

I plan to remove only the outer extra pair on each constant and leave the lambda bodies alone. CHEST, both legs and both arms still call their translateTo… method with matrices, model and entity and ignore headYaw and headPitch. HEAD still calls translateToFace with all five. That matches the Javadoc above the constants, which stays as it is. I considered switching to method references, but the signatures differ: most transforms take three arguments while the applier takes five. Only HEAD could line up, so a mix of styles would be less uniform than keeping six matching lambdas.

Nothing else should need to change, because the constructor, the applier field and callers see the same types. No new test is required. Any existing rendering test that checks each anchor dispatches to the matching TrinketLikeTransforms method, with HEAD receiving the head angles, should keep passing unchanged. A compile check is the main thing to confirm.